The fullscreen dialog is supposed to be an AppCompat AlertDialog that uses toolbar menu items instead of buttons, but it is written against a base class and method names (c, h, i, j, l, and toolbar calls m and l) that are unclear and do not match the AppCompat and Toolbar API. Callers using the normal setMessage, setIcon, setView, setButton and getButton calls do not reliably reach this dialog's behaviour. The dialog should work through the standard AlertDialog and Toolbar methods, so that the store-then-replay logic, hidden buttons and the getButton guard all apply as intended.

Right now the dialog extends j.g_2 and overrides methods named c, h, i, j and l. It drives the toolbar through m() and l(int). None of these names say what they do. Only the bodies show the intent. h stores a title and listener per button index. i stores the navigation icon. j stores the message. l stores a custom view. c throws an M2.f_2 telling the caller to use setButton and setButtonEnabled. Each setter records its value and, once the view exists, applies it. onCreate then replays them all in a fixed order. The rest of the project is moving to real library types (SweetAlertDialog, ActivityResult, WindowInsetsCompat), so this class has to line up with androidx.appcompat.app.AlertDialog. Otherwise its @Override annotations and toolbar calls point at nothing meaningful.

The fix is to base the class on AlertDialog and rename each override to the method it clearly stands for: c becomes getButton, h becomes setButton, i becomes setIcon, j becomes setMessage and l becomes setView. The toolbar's m() is the menu invalidation, so it becomes invalidateMenu(). Its l(int) with a menu resource becomes inflateMenu. The guard exception becomes kotlin.NotImplementedError, which fits "use something else" and already matches the message text. I could also write a wrapper that delegates to an internal AlertDialog. Overriding is better, because callers elsewhere probably treat the dialog as an AlertDialog and call these methods directly. Only true overrides catch those calls. I also need to check that the appcompat version in use has Toolbar.invalidateMenu, and that none of these AlertDialog methods are final.

The ordering matters and must not change. In onCreate the view lookups come first, because each setter skips its work while its view is null. Then setTitle, setMessage, setIcon and setView replay the stored values, and the menu is inflated. setCancelable runs after setIcon, so a negative navigationIcon (no custom icon) lets it install its own close icon. The stored buttons are replayed through setButton, and the enabled states are applied last. setButton also keeps storing into the buttons map before onCreate. A null text keeps hiding the menu item. The internal replay calls inside onCreate must use the new names, or they would call methods that no longer exist on the class. The doc comment "use h and setButtonEnabled" and the note "Runs after i()" still use the old names. They should probably be updated too.

Other code that called this dialog through the old short names has to switch to the standard names. Any code catching M2.f_2 from getButton needs a look. Using the real base class also means AlertDialog's own onCreate and button handling now run under these overrides. I should confirm that a getButton that throws is not called internally during setup.

A test should pin down four things. A message, icon, view and buttons set before show() all appear after onCreate. setButton with null text leaves the item hidden. setButtonEnabled after show updates the item and invalidates the menu. getButton throws NotImplementedError with the stated message.